The tournament cards pick the exclusive badge icon by lowercasing the badge text with the device's locale. On some locales, such as Turkish, case mapping differs, so "EXCLUSIVE" may fail to match and show the generic icon. The icon choice should not depend on device language.

In both `badgeBackgroundProvider` lambdas of `TournamentAbstractBindingProviderImpl`, the badge text is lowercased with `Locale.getDefault()` and compared to the literal "exclusive". That literal is a fixed ASCII token, not user-facing text, so the comparison should not follow the user's language. Under a Turkish default locale, an uppercase "I" lowercases to a dotless ı. "EXCLUSIVE" then becomes a string that is not "exclusive", and the card quietly falls back to `R.drawable.ic_tournament`. Switching both sites to `Locale.ROOT` makes the case mapping the same on every device.

I could use `equals(..., ignoreCase = true)` instead. But the rest of the logic is already written as lowercase-then-compare, and `Locale.ROOT` is the smallest change. Empty or other text still falls through to the generic icon. The comment on the first site mentions the default locale, so it needs updating too.

A test should run with the default locale set to Turkish and check two cases. "EXCLUSIVE" and "Exclusive" map to `R.drawable.ic_exclusive_tournament`. Empty text and unrelated text map to `R.drawable.ic_tournament`.